The redux epic and reducer classes in Java still depend on Kotlin's runtime Intrinsics null-check helpers. These add noise and tie plain Java code to Kotlin internals. They should read as ordinary Java with no loss of behaviour. The profile epic is one of them.

Right now ProfileEpic.invoke calls Intrinsics.checkNotNullParameter on actions and store. Then it assigns the ofType/map chain to a local, checks that local with checkNotNullExpressionValue and an odd truncated message string, and returns it. The only job of the epic is to filter actions to ProfileAction.LoadProfile and map them through ProfileEpicLoad(store). The checks add nothing to that. In Java, a null actions would fail with a NullPointerException at the ofType call anyway, and the RxJava chain does not return null. So I plan to return the chain directly and drop the Intrinsics import.

The same cleanup applies to ProgressEpic, both reducers and both load functions. In the load functions I can also type the store as Store<State>, which removes a cast. One spot is different: the public setter setProfileReducer should still reject null. There I'll switch to Objects.requireNonNull rather than dropping the check. A test should pin down that dispatching LoadProfile still triggers one load, and that other actions are ignored.